The Robolectric test suite repeats the same small helpers in several test classes. QuickCheckinTest has its own private checkinsOf, a word-for-word copy of the one in CheckinAtPlaceTest that fetches the user's check-ins through the app's task. The drawer tests likewise repeat the screen-opened and current-tab helpers. When the API URL or the page limit changes, every copy has to be edited in step, and they can drift apart. Each helper should live in one place and be shared.

QuickCheckinTest counts a user's check-ins with a private checkinsOf. It runs GetUserCheckInsTask against the users/me/checkins endpoint with the user's auth token, limit=100 and page=1, and returns the size of the result. It asserts the count is 0 before the long press and 1 after the check-in toast appears. CheckinAtPlaceTest has an identical private method. I'll make the one in CheckinAtPlaceTest package-visible, give it a short comment saying it reads up to 100 check-ins the way the app's task does, and delete the copy here. Both assertions then call CheckinAtPlaceTest.checkinsOf, and the GetUserCheckInsTask import is no longer needed in this file.

I could have moved the helper into a new shared utility class. But the other helpers being deduplicated, opened and inTab, stay in NewDrawerTest and TabHomeTest, so pointing at the existing owner matches how the rest of the suite is handled. The limit of 100 makes the count a lower bound past that many check-ins, which is fine for these tests where the counts are 0 and 1. Behaviour must not change: the quick check-in test should still see zero check-ins before the press and exactly one after it, with the same toast and reward dialog text. The test code also needs to stay in the same package so the package-private method is reachable.